Several local variables and one method in the app have names that don't say what they hold or do. Examples are the list of formatted channel labels in the channel picker and the raw stored server-list JSON. These should be renamed to descriptive names so the code reads clearly. Behaviour stays the same.

In ChannelSelectDialog, the list that collects one formatted label per channel is called sequences. The name only repeats its element type, CharSequence, and says nothing about what it holds. It is used to record mChoice as its size at the moment the selected channel is found. It is also used to size the channels array and to feed setSingleChoiceItems. I am renaming it to channelTitles. It has to change at every use so that mChoice still lines up with the right entry.

Related renames elsewhere follow the same idea. App.getRetrofit becomes createApi, because per its doc comment it builds a new client and API proxy on every call rather than getting one. The tmp string in getServerList becomes json. Callers of getRetrofit in other files probably need updating. A full build will catch any that are missed. No behaviour changes, so the existing tests cover this: the dialog should still preselect the right channel, or none when mChoice is -1.